In the dead-boar list, weights below one are shown as a bare "0" rather than their real value, so a weight like .45 reads as zero. Rows with no photo can also show another boar's picture when recycled. Both mislead users reviewing losses.

Right now the adapter formats the weight with NumberUnits.toDecimalFormat2, and if the result starts with "." it replaces the whole string with "0". That throws away the fractional value entirely, so any sub-one weight shows as zero. The intent was only to supply the missing integer digit, so the fix is to prepend "0" to the formatted string rather than overwrite it. A test should check that ".45" renders as "0.45" and that values with an integer part pass through unchanged.

For the photo, the else branch sets the drawable to null when there are no attachments, but a Glide load started for a previous row bound to the same recycled view can still finish afterward and put that image back. Cancelling through Glide.with(context).clear on ivPhoto before nulling the drawable stops that, keeping the empty row empty.